On the register nickname screen, the availability tick can show the wrong result. Each keystroke sends a check, the replies can come back out of order, and the last reply wins even when it is for an older nickname. The tick should reflect only the nickname currently typed.

Right now onNicknameChange posts an HttpCheckNicknameEvent.RequestEvent for every non-empty text change. onSetNicknameEvent sets nicknameSuccessImageView from whatever ResponseEvent arrives, so a slow reply for "ab" that lands after the reply for "abc" overwrites the correct state. The cause is that the response doesn't say which nickname it answers. I'll have ResponseEvent record the request's nickname in both onSuccess and onError, since an error reply can be stale too, and expose it through getNickname(). The handler then drops any reply whose nickname doesn't equal the text now in nicknameEditText.

I'm comparing against the live field rather than tracking a request counter or cancelling earlier requests. Equality with the field is enough, even if the same nickname is typed twice. The stale comment in onNicknameChange needs updating to match. A test should post replies out of order and check that only the current nickname's reply changes the tick. It should also check that error replies are filtered the same way.